The address list screen uses request-code constants whose names are misspelled as "DRESS" instead of "ADDRESS". They are the codes for launching the add-address and edit-address screens and for matching their results. The misspelling makes the code harder to read and search, and it invites confusion when someone later touches the result handling. The names should spell "address" correctly. Behaviour, including the request-code values themselves, must stay exactly the same.

In AddressListActivity there are two private static final ints, ADD_DRESS_REQUEST set to 0x3e9 and EDIT_DRESS_REQUEST set to 0x3ea. goToAdd passes the first to startActivityForResult when it opens AddNewAddressActivity. editAddress passes the second when it opens the same activity with the "address" and "position" extras. onActivityResult switches on requestCode, under the RESULT_OK check, to either refresh the list or read back the edited Address. Nothing is broken. The names are simply misspelled, which hurts readability and searchability.

I'll rename both constants to the correct spelling and keep the values 0x3e9 and 0x3ea, so startActivityForResult and the switch cases keep matching. Changing the values would gain nothing and could clash with other codes, so I leave them alone. Both constants are private, so no other class can reference them, and the only uses are the two startActivityForResult calls and the two case labels. All four get updated together, otherwise the switch stops compiling. Since the change is purely a rename, compiling is the real check. If there is any test, it should pin down that adding still triggers onRefresh and that editing still reads the "address" extra when the result is OK.